The generated-style data binding classes in the "my" module are hard to read and maintain because their local variables carry meaningless names such as viewModelL, viewModelLGet, viewModelB, viewModelC, viewModelN and viewModelP. In the refund progress binding you cannot tell what viewModelL holds without tracing it back to viewModel.refundProgress. I want these locals and the matching listener parameters to describe what they hold, so reviewers can follow the binding logic. The refund screen and the other bindings must behave exactly as they do today: same texts, same dirty-flag handling, same observable registrations.

In executeBindings the refund progress binding reads viewModel.refundProgress into a local called viewModelLGet and registers it in slot 0 with updateRegistration. It then unwraps it into viewModelL and, when that is not null, pulls status, reason, total price, apply time, refund price and method into locals that all start with viewModelL. From those it builds the display strings. Status 2 gives 退款完成 and any other value gives 退款中. Method 0 gives 支付宝 and any other value gives 微信. The logic itself is fine. The trouble is that "L" tells a reader nothing. It is unclear what the letter stood for, and every reader has to work out for themselves that viewModelL is the RefundProgressBean.DataBean and viewModelLGet is the ObservableField wrapping it.

I'll name every local after the path it comes from. The field becomes viewModelRefundProgressField, the unwrapped bean becomes viewModelRefundProgress, and each derived value becomes viewModelRefundProgress plus its property, for example viewModelRefundProgressRefundStatus and viewModelRefundProgressRefundMethod0. The conditional text for the payment method keeps its long compound name in the same pattern so it stays consistent with the rest. The private onViewModelChange also names its parameter viewModelL. It gets the field name as well, because it receives the ObservableField and not the bean.

I considered adding comments that explain what each letter means and leaving the names alone. That keeps the noise in place, and the next person still has to check the comment against the code. I also considered a real cleanup of executeBindings, such as dropping the nested dirtyFlags & 0x7L checks that set 0x8/0x10 and 0x20/0x40. That changes flag state and needs its own careful review. A pure rename carries almost no behavioural risk, so I am limiting myself to identifiers and leaving every expression, mask and registration call as it is.

Because this is a rename, the main thing to watch is collisions and missed uses. The new names must not clash with viewModel itself or with the stringInt… locals. viewModelRefundProgress and viewModelRefundProgressField are distinct, and the onViewModelChange parameter lives in its own scope. Each old name is used in several places: the declaration, the null checks, the ternaries and the setText call for mboundView3. Every one of them has to move together or the class won't compile. The compiler will catch any I miss. The null paths stay as they are: with no view model, field or bean, the strings stay null and concatenation still produces texts like 退款原因：null.

The same pattern of single-letter locals shows up in the sibling bindings, so I'll handle them in the same pass. MyCollectionBindingImpl's viewModelB becomes viewModelItems. MyOrderListBindingImpl's viewModelC becomes viewModelOrders. LogisticsSelectBindingImpl's viewModelN and viewModelP become viewModelKeywordLiveData and viewModelCompanyList, and its class comment that refers to n() should name getKeywordLiveData() instead. OrderInfoBinding has misspelled locals such as reqiounreDataBean, and they should become requirementDataBean and the like. Any remaining binding classes in the module probably need the same look.

A test here should pin down that behaviour is unchanged, not the names. For the refund screen it should check three things. A bean with status 2 and method 0 shows 退款完成 and 支付宝. Any other status and method show 退款中 and 微信. A view model with no refund progress still binds without crashing and shows the null-concatenated texts it shows today. Replacing the object in refundProgress should still trigger a rebind through slot 0. For the list bindings, a check that changing the observable list still reaches the adapter would confirm that the registrations were carried over intact.